The Shok1 DAO implementation does not build: each of its suspend finder methods creates its query callable through a class name that does not resolve in the project. Other DAO implementations are being brought into line with the types and signatures that actually exist, and this one has to follow so the data layer compiles again. Each finder must still run its query on the same database, with the same cancellation signal and completion, and keep the same mapping kind it passes today, so that the results its callers get stay the same.

Every finder in Shok1DaoImpl ends the same way. It builds a CancellationSignal and hands androidx.room.CoroutinesRoom.execute the database, false, that signal, a new Shok1QueryCallable(this, query, kind) and $completion. The kind differs per finder: 0 for the first, 2, 3 and 4 for the list-binding finders, and 1 for the finder that binds shok1Cd. The comment says the kind tells the callable how to map the cursor, so kind and query shape must change together. The problem is the class name. Shok1QueryCallable is probably not the name the project now defines, so none of these call sites compile.

The callable the project provides for these row queries is probably RowQueryCallable, taking the same three arguments: the DAO, the query and an int kind. The smallest fix is to point each of the five call sites at that class and touch nothing else. Every finder keeps its kind and its false flag, and the query building and binding stay as they are. I am not renumbering kinds or moving mapping logic into the DAO, because the comment ties each kind to a query shape and any shift there would silently change the results. The same kind of fix is going into the other DAOs. MidAreaEkiDaoImpl now builds a class whose name, MemberLogoutListener, is unclear for a query callable, and SmallAreaDaoImpl moves to Continuation and the five-argument execute.

I still need to check that RowQueryCallable's switch really maps 0 through 4 the way the old kinds did for Shok1 rows. I also need to check that it reaches the DAO through the accessor the comment mentions. A test should run each finder against a small database and confirm the result type and contents for each kind, with extra care for the single-result finder, kind 1.